The student video screen in StudentVideosActivity is fragile. Toggling between full-screen and grid layouts can crash if the first video view was never created. Swapping a student tile into the main slot crashes when either slot is empty. Screenshots leak an open file stream. Leaving the screen leaves the media connection, WebRTC, the speed timer, queued handler messages and the in-call audio mode still active. The joined student URL string also gets a doubled separator after the first entry. The screen should survive these cases, release everything when it closes, and build the URL list correctly.

The layout toggle hides or shows fl1, w1, fl_viewLocation and ll_student. It calls w1.setVisibility without a check, but w1 is probably assigned only once the first remote video arrives, so the toggle can run while it is still null. upDataView pulls child 0 from fl_viewLocation and from the tapped FrameLayout, then detaches and re-adds both. If either container has no child yet, the later calls fail on null. The smallest correct fix is to guard w1 at both toggle sites and return early from upDataView when either child is missing. Swapping with an empty slot has no sensible meaning anyway, so doing nothing is the right result. I keep the existing detach-before-re-add ordering as it is, since its comment explains why it matters.

The screenshot helper opens a FileOutputStream inside the try block, and nothing in the catch or on the normal path closes it. I hoist the variable out of the try, initialise it to null, and close it in a finally block, catching IOException there. Try-with-resources would be tidier, but I am not sure of the project's minimum API level for Android. The explicit finally works everywhere and leaves the compress-and-copy loop untouched.

onDestroy currently only calls super, so the media session outlives the activity. When mediaServerWSProxy is non-null, I stop mNetWorkSpeedUtils' timer, disconnect, release WebRTC through the message receiver, release the proxy, and null it out. I also clear mHnadler's pending callbacks and reset AudioManager to MODE_NORMAL. The order matters: disconnect first so no new frames or messages arrive while WebRTC is torn down. Nulling the proxy makes a second teardown path a no-op if one exists. Some close or back handler probably already does part of this teardown. I still need to check that path, because calling release twice on the proxy or WebRTC may not be idempotent. The null guard covers the proxy itself but not those inner objects. mNetWorkSpeedUtils is only touched inside the proxy check, which assumes the two are set up together; that also needs a look.

The student URL builder sets the first entry to url plus ";", and each later entry appends ";" plus url. The result is a doubled separator after the first URL and a trailing separator when there is only one. Setting the first entry to the bare url gives a clean list joined by ";". Whoever splits this string downstream should be checked, in case it was compensating for the empty element.

Tests should cover several cases:
- Toggling full screen before any remote video exists, and confirming there is no crash.
- Tapping a student tile whose frame is empty, and confirming nothing changes.
- Saving a screenshot and checking the file is complete and the stream is closed.
- Finishing the activity and confirming the proxy is released, pending handler messages are gone, and the audio mode is normal.
- Building the URL string for one, two and three students and checking there is exactly one separator between entries and none at either end.